The flag that records whether each Radio screen is bound to the audio cache service has a different and often misleading name in each screen. In Radio744 it is called playerStarted, although it tracks the cache binding and not the player. Give it one consistent, descriptive name across all screens and their cache connection classes, so readers stop confusing it with player state.

In Radio744, playerStarted is set true in the cache connection's onServiceConnected and cleared in onServiceDisconnected. The activity checks !playerStarted before binding AudioCacheService, and checks playerStarted || cacheBindingPending before calling unbindService(secondConnection). So the flag has nothing to do with the player. The player side has its own flags, serviceBound and bindingPending, which makes the name actively misleading. The sibling screens have the same problem under other names: bound, serviceReady, audioServiceBound, audioReady, restarted, bindingReady, startedFlag, and in Radio747 even serviceBound.

I'll rename the field to cacheServiceBound everywhere. That name pairs clearly with the existing cacheBindingPending. This is a pure rename. The field stays package-visible because the connection classes write it, so Radio744CacheConnection and every other screen's connection class, including the comment that names the flag, have to change at the same time or the build breaks. Before finishing I'll search the project for any remaining uses of the old names. No behavior changes, so a successful build plus the existing bind and unbind flows is enough of a check.